String lookups in the room dialogs and models go through the RoomDialogHelper object. Calls like RoomDialogHelper.getString3 and RoomDialogHelper.getColor are wordy and tie each file to that helper. We want these resource lookups to read as plain calls across the codebase, with the same text and colours shown as before.

Right now EnterRoomSettingDialog sets its title with RoomDialogHelper.getString3(R.string.C_1450_0194). Its save button shows either C_1450_0202 or save through the same helper, depending on isPasswordEmpty(). MessageDialog's default arguments for title, confirm and refuse resolve strings the same way. The same goes for MemberClubNameDialog, the rank tab fragment, and model constants such as WelcomeMessagePrivilege. The ext_fun package already exposes top-level helpers like hideView and showView. So I plan to use top-level getString3 and getColor from that package too, not keep the object-qualified form. That is probably defined in a part of the project I still need to check. In this dialog I swap the import for com.norrira.ludochat.ext_fun.getString3 and drop the RoomDialogHelper import. The resource ids and the branch on isPasswordEmpty() stay exactly as they are.

Every other caller has to move in the same sweep so nothing still points at removed members. The rank fragment keeps a RoomDialogHelper import for now, so I need to check whether the object keeps any members. I also need to make sure nothing clashes with getString3 or getColor already in scope. A Fragment has its own getString and similar methods that could shadow these. A test should check that the title and save-button text come out the same in both password states.